On the settings screen, saving a new system, language or country has two problems. If the server answers with an error or the response cannot be handled, the progress dialog stays on screen and the user is stuck. Also, the chosen system is stored before the user confirms the change, so cancelling the confirmation still changes it. Dismissing the dialog on every failure path and storing the system only once the change goes ahead would fix both.

In the network response handler, two branches react to a server reply: one shows an alert through a callback, the other handles a response containing "error" and builds its message from LaguageMessages. Neither branch dismisses the progress dialog. Control also continues into the rest of the method, which probably expects a successful payload. The catch around JSON handling only prints the stack trace, and the outer catch near the end is empty. Any failure therefore leaves the dialog showing. My fix is to call Utils.hideProgressDialog() and return right after each alert is shown, and to hide the dialog in both catch blocks. Returning early keeps the success-path code from running on an error response. I still need to check that hiding an already-dismissed dialog does no harm.

On the save path, preferences.setSystem(System) runs before the dbadapter.checksettingTable() check. When the user is asked to confirm and cancels, the new system has already been written. prevSystem is captured first and chooses the dialog title, so it still reads correctly. I will move setSystem into both places where the change is applied: the checksettingTable() branch, and successCallback next to setLanguage. A test should show that cancelling the confirmation keeps the old system, and that an error response dismisses the dialog.